The audio-to-text screen cannot be built or used. Its failure dialog, JSON parsing, status-query subscription and top-bar copy button all call names that are unclear and do not match the public APIs of the dialog, JSON, Rx and lifecycle libraries the app uses. The recognizer address is also hard-coded, so the screen cannot be pointed at another backend. I want the screen to compile and run against those public APIs. A recognized recording should fill the text box. A failed one should show the server's message in a dialog. The service address should come from app resources.

Today ToTextActivity imports dialog types named `b` and `c_2` from the QMUI dialog package and a lifecycle helper `h_2`. It parses the flash-recognition body with `f.e.c.f_2().j<Preset>` over a type token extending `f.e.c.z.a`, and subscribes with a `g.a.n.g.a` observer. It adds the copy button through `u("复制", …)` on QMUITopBarLayout. These short names are unclear, and they are not how those libraries are normally called, so the screen can't be built or exercised as it stands. The status query also builds its request from a fixed tencentcloud URL, so a test backend can never answer it.

The fix is to speak each library's public API directly rather than wrap the odd names. The dialog becomes QMUIDialog.MessageDialogBuilder with setMessage, addAction and show, and DismissListener implements QMUIDialogAction.ActionListener with onClick. Parsing uses Gson().fromJson with a TypeToken<Preset> subclass. The subscription goes through `to(RxLife.c(this))` and then `subscribe` with a DisposableObserver from RxJava 3. The top bar uses addRightTextButton. MusicTextActivity has the same failure-dialog pattern, so it gets the same builder calls to keep the two screens consistent.

For the address, I'll read it with getString from a string resource instead of the literal, in the same way OssManager now reads its endpoint. That lets a test or debug build point at a local server without touching code. I'll leave the request helper calls (`r.r`, `h`, `u`, `b`) and the `f_2` generic on `to` alone. Their names are still unclear and need a look, but they aren't part of this problem. The signature step calls AppUtils' HMAC helper. I'm using the name hmacSha256 and need to confirm AppUtils exposes it under that name.

The parse result only works if Preset matches the response body. As written, Preset has `id`, `name` and `options`/`label`, while the body carries `code`, `message`, `flash_result` and `text`. If nothing maps them, Gson leaves `id` at 0 and the list null. The branch only accepts id 0 with a non-empty flash_result, so that body could never succeed, and the dialog would show a null message. So Preset needs serialized-name mappings for code and message, and fields renamed to flash_result and text. The success path reads only the first entry's text, and every other case sets status 3 and shows the name. The record is saved on every path because `return@run` only leaves the lambda. I must keep that behavior as it is.

The screen also needs a way in. The main activity's audio list should get entries for ToTextActivity and MusicTextActivity, passing the picked media under the "Model" extra the activities read.

A test should run a real spoken sentence through the screen against a local backend. It should check that the text box ends up holding what the recognizer heard, and that a reopened record shows the stored text. It should also check that a failing response produces a dialog carrying the server's message, and that the record is saved in both cases. For MusicTextActivity, an upload failure should show its dialog and remove the cropped file once the dialog is dismissed.